When an airlock door reopens long enough that its room goes INVALID, closing the door again does not bring the room back. The room stays INVALID even though the hull is sealed again. The same is true when a leak is plugged. A resealed room should return to VALID with its full shell and volume, the same way it recovers from SCANNING.

Today, after an airlock reseal, RoomDiscoveryService tries restoration only when the room's shell state is SCANNING and HullIntegrity.canPromoteToValid passes. Every other state, INVALID included, just gets markPersistPending. So a room that was invalidated while the door stood open stays INVALID forever. I'll widen the gate to any state other than VALID. Inside restoreRoomAfterAirlockReseal, an INVALID room can't be restored the way a SCANNING room is. invalidateRoom cleared its membership, so the interior is probably gone. Instead I'll call owner.scheduleShellScan from the anchor position. The existing checks for hull obligations and material violations still come first, so a room that fails them still only persists.

I also need to fix invalidateRoom. It passes room.getShellKeys() straight into applyShellSnapshot. Replace clears the graph's own set first, so the INVALID room can end up with empty shell keys and nothing for a later rescan or hull check to work from. Passing Set.copyOf fixes that. For tests, I'll cycle the door power until the anchor reports INVALID, cycle it again, and assert it returns to VALID with shell=98 and vol=26. I'll also cover a leak-invalidated room that becomes VALID again once an air_shell is placed.